The comments in the event list adapter no longer describe the buttons they sit next to. Each action view is named for one thing: detail, share, pay, sign, comment, view-detail, cancel. But its comment calls it something else, such as submit for review, delete, modify, register, check-in, check-in QR code, or participants. The notes on status "01", "04" and "06" and on the row tap use the same wrong names. Anyone changing which buttons appear for which status is misled. The comments should name each view by what it is. Behaviour should not change.

The adapter binds one row of the event list. It looks up a set of TextViews by id: tv_detail, tv_share_qita, tv_pay_qita, tv_sign_qita, tv_comment_qita, tv_viewdetail_qita and tv_cancel_qita. Then it hides them all and shows some again depending on the list type and on sBean?.ocZt. The ids are plain about what each view is. The Chinese comments beside them say something different. tv_detail is labelled 提交审核 (submit for review), tv_share_qita 删除 (delete), tv_pay_qita 修改 (modify), tv_sign_qita 报名 (register), tv_comment_qita 签到 (check-in), tv_viewdetail_qita 签到二维码 (check-in QR code), and tv_cancel_qita 参与人员 (participants). The labels look shifted onto a different set of actions, so every line disagrees with its own id.

The English comments repeat the error. In the status block they say "01" adds Submit to Delete and Modify, "04" gets Delete and Modify only, and "06" gets Check-in only. The row-tap comment says a tap on a status "01" item goes to the modify handler, like the Modify button. But the code right under it calls listener?.onPayClick(sBean), so the handler is the pay one. In list "04" the comment says Participants shows when NumberUtils.parseInt(sBean?.nSlYy) is above 0. Going by the relabelled views, that button is the cancel one.

I'm fixing only the comments, not renaming the views. The ids are tied to the layout, and those names are correct. The comments are what drifted. Renaming ids would touch layout files and any other code that reads them, for no gain. Rewriting the comments also keeps behaviour exactly as it is, which is the point. Each Chinese label will match its id: 查看详情, 分享, 支付, 签到, 评论, 查看详情 and 取消. The repeated labels where views are hidden and the 报名 note in the "01"/"05" branch will change the same way. The English notes will say Detail, Share and Pay for "01", Share and Pay for "04", Comment for "06", Cancel for the nSlYy case, and "pay handler" for the row tap.

Two labels end up the same: tv_detail and tv_viewdetail_qita both become 查看详情 (view details). That follows from the ids, and I'd rather record it honestly than invent a difference. Before writing each status note I'll still check the visibility assignments under it. That means the "01", "04" and "06" branches of the inner when, and the positive-nSlYy branch of list "04". Each note should list exactly the views those branches make visible. I'll also keep the remark that a missing or non-numeric nSlYy counts as 0 or less, since the comparison is a plain greater-than-zero test.

Nothing else needs to move with this. No condition, listener call or layout reference changes. The helper changing in the UI test support file is unrelated to these labels, and the test code doesn't depend on comment text.

Since behaviour is unchanged, any test would only protect the facts the comments now state. A row tap on a status "01" item should reach onPayClick. Other statuses should reach onOtherClick. In list "04", the button guarded by nSlYy should appear only when the value parses to a positive number and stay hidden for a missing or non-numeric one. Each ocZt value should show the buttons its comment names.